The test class docs still number the flows they cover ("Job 16", "job 17", "job 18") by an external job list. A reader cannot resolve those numbers from the code, and they go stale. The comments should describe each covered flow in plain words only.

The KDoc on ExchangeTest labels its three flows "Job 16", "job 17" and "job 18". These are the home scan-to-exchange path with its BikeQrCodeDialog, the no-code exchange from the card, and the self-select door pick in SelfExchangeCabinetDetailFragment. The numbers refer to a list that lives outside the tests. Whoever opens the file learns nothing from them, and renumbering that list would leave the comments misleading. The flow descriptions already say everything needed, so I strip the numbers and keep the prose. I also keep the sentence about a cabinet without a full battery leading to RecommendBikeCabinetListFragment.

I am doing the same sweep across the sibling tests: TakeBatteryTest, StoreBatteryTest, ComplaintsTest, BrowseMapTest, PlaceSearchTest, NoticesTest, EventsTest, FaqTest, PushTest, ExtendTest. That includes method-level docs and inline comments such as "job 14". Wherever a number opened a sentence, I capitalise the next word. Test ids like "rq-39-click" are runtime values, so I leave them alone. Nothing executable changes, so this needs no new test, only a compile and a run of the suite.